When a user's location or whois reply contains "in" or "is" inside a word, the bot misparses it. A channel named "Main" or a nick like "chris" yields a wrong channel or a truncated nick. Channel and nick extraction should be correct for any names.

Today the channel in a "/where" reply is taken from just after the last occurrence of "in" in the message. That works for "fay is currently in Lobby". For "fay is currently in Main", the last "in" is the end of "Main". Skipping three characters from there runs past the text, so I get garbage or probably an out-of-bounds error. The "is logged on" branch has the same kind of fault. It cuts the nick at the first "is", which sits inside "chris", so whoisNick becomes "chr", and the later "is currently in" line is reported against the wrong nick.

The fix is to match the whole words with their spaces: the first " in " and the first " is ". Nicks contain no spaces, so the first " in " after the nick is the one before the location. This also holds for "is logged in at", which still gives what follows " in ". A channel name that itself contains " in " stays intact, because I take everything after the first match. Tests should pin down a channel ending in "in", such as "Main", and a nick containing "is", such as "chris".